The feed screen is out of step with the bookmarks and quiz-status models it uses. Those request and response types now carry different field names, and bookmark list items already arrive in feed form. Loading bookmarks, toggling a bookmark and checking quiz status from the feed should all work again, with the same behaviour as before.

FeedViewModel builds the bookmark list by calling getData() on the response and converting each entry with toFeedItemDto(). The response now exposes its items as a data property, and the items are already FeedItemDto, so the conversion step goes away and each item is added as it is. An empty or missing data still gives an empty list posted as success. The quiz-status request is still built with _id, isMockTest and filterBy. The model now names these courseId, purchased and testIds. The values do not change: 0, true, and a list holding the feed's id.

BookmarkRequestModel also uses new names. feed becomes bookmarkTypeId, status becomes isActive, referenceId becomes contentId, and addedOn becomes timestamp. The negation of isBookmarked, the empty-string fallback and System.currentTimeMillis stay as they are. I am only renaming arguments and not adding adapters, because the models changed at their source. The feed details activity is also moving from feedType to feedKey. Other callers of these models probably need the same renames, and that needs a look. Tests should pin three things: a null data gives an empty success list, the toggle sends isActive as the opposite of the current state, and the quiz request carries the feed id in testIds.